The chest tests do not cover the DOUBLE path from start to finish. One test taps DOUBLE only to see the chest stay open, then takes the single reward. Another gets doubled rewards by calling the chest's collect method directly, not by going through the button and a finished ad. The job-40 test should follow what a player does: tap DOUBLE, see the ad request stop at AccessGuard, finish the ad, and check that each card pays twice.

Today job40_dailyChestTakePaysAndDoubleStopsAtTheGuard mixes two things. It taps DOUBLE at 540, 461, waits ten frames and asserts that chest.active is still true. It then goes on to TAKE and checks the coin and gem payout. The doubling itself lives in doubledRewardsPayEachCardTwice, which skips the button and calls chest.collectRewards(true), the entry the finished DoubleDaily ad is supposed to use. So nothing proves that the button, the ad callback and the doubled payout are actually linked. A broken wire between them would pass both tests.

I am splitting the work by behaviour. The TAKE test keeps only the single payout, with its gem bound of between 3*2 and 3*4. The doubling test becomes a job-40 test that drives the real flow. It unlocks ship 1 so the daily chest holds a boost, opens and rolls all 8 cards, taps DOUBLE, and asserts that AccessGuard.isAllowed() is false while the chest stays active. It then finishes the ad through the harness's finishAd helper, which the other test files also move to in place of calling the activity's Unity callback directly. After the ad I expect chest.active to be false, 10 coin pops and 4 coin effects, and each pair of pops carrying the same amount. Those checks pin the doubling down through the real path rather than through a direct call.

The CoinEffect import is probably no longer used once the test no longer reaches into collectRewards, so I drop it and import AccessGuard in its place. I still need to confirm that finishAd routes to the chest's DoubleDaily handler, and that no other test depends on the old test names.